The backup screen is out of step with the rest of the app. It still calls shared helpers, image-cache methods and starter fields by names that have since been renamed elsewhere in the project, so it no longer builds against them. The screen should use the current names and keep working as before: downloading the card images, backing up and restoring the user database, clearing the image cache, and resetting the current deck and favourite list after a restore. Users rely on this screen to keep their decks and favourites safe, so it must keep working.

The activity does several jobs. It downloads every uncached card image, making up to four passes over the remaining list. It skips an image when there is no connection and stores each successful download in the cache. It restores yguser.db from an internal yguser.ygrs, but only when that file passes the backup check. It restores from a .ygbk file in the external backups folder, keeping yguser.dbk so the old database can be put back if the restored one fails to open. It writes a backup to that folder and judges success by whether the file exists afterwards. It refuses to continue below API 21, and it clears the image cache. All of these reach into the shared helper module, the cache class and the starter process globals.

Those modules have been renamed around this activity. The cache class now builds its path with common.getStorageDirectory and lists files through getFileNamesSortedByTime. The image-loading class now checks connectivity with hasNetworkAddress, builds URLs with getStorageBaseUrl and saves with saveToCache. Several old names now map to one: _isconnected and _isinternetavailable both become hasNetworkAddress, and _getexternalfolder and _getstoragedir both become getStorageDirectory. This activity still uses the old spellings, so it has to follow. The full mapping is _getimageurlbase to getStorageBaseUrl, _isimagecached to _iscached, _storeimage to saveToCache, _isvalidbackup to isDatabaseValid, _checkuserdatabase to upgradeDatabase, _getandroidversion to getSdkVersion and _clearimagecache to clearImageCache. In starter, _currentdeck and _currentlist become _currentdeckname and _currentfavname.

I could add thin aliases in common under the old names and leave this file alone. That would keep two names for each helper and hide which one is current, and the other callers have already moved to the new names. So I rename the call sites here. The rename stops there. Control flow, the state numbers, the file names yguser.db, yguser.ygrs, yguser.dbk and .ygbk, the four-attempt limit and the API 21 threshold all stay as they are. _reloaduserlists keeps its name in both restore paths, so I still need to confirm common still exports it under that spelling.

Merging names deserves a look at behaviour, not just spelling. If getStorageDirectory does not resolve to the same folder _getexternalfolder did, a restore would no longer list backups written before. The cache class now uses getStorageDirectory for its folder too, so I want to confirm the two places agree. The same goes for hasNetworkAddress. If it only checks for a local address, it may report true where the old check reported false. In the download loop that would turn a toast-and-skip into a failed job that gets retried on a later pass. I'll read both helpers before relying on them.

The starter field rename reaches beyond this file. Every reader of the current deck and current favourite list has to use the new names too, or the restore's reset to empty strings will write fields nobody reads. I'll search the project for the old field names and for any leftover callers of the old common helpers.

A test should check the following. A restore, whether from yguser.ygrs or from a backup file, leaves _currentdeckname and _currentfavname empty and sets _userdatachanged. A backup written by this screen appears in the restore picker. An invalid yguser.ygrs leaves yguser.db untouched. With no connection, the download loop shows the toast, downloads nothing and counts no failures. Below API 21 the screen stops before offering any options.